The task queue ranks tasks with bare priority numbers (300, 200), and Task sets its default to a bare 100 as well. These duplicate values that the parser's Attribute class already defines. If those definitions change, the queue's ordering quietly drifts out of line with the priorities that elements actually carry. The queue and Task should follow Attribute's priority definitions.

Today TaskPriorityQueue switches on the literals 300 and 200 in both increasePositionsByPriority and decreasePositionsByPriority. High shifts all three markers (mHighPrioPos, mMedPrioPos, mLowPrioPos). Medium shifts the medium and low markers. Any other value falls through to low. Task.DEFAULT_PRIORITY is a literal 100, and its doc comment already names Attribute.LOW_PRIORITY. So the numbers are copies of Attribute's constants, not references to them. I'll switch on Attribute.HIGH_PRIORITY and Attribute.MEDIUM_PRIORITY and set DEFAULT_PRIORITY to Attribute.LOW_PRIORITY. The case labels need compile-time constants, so I still need to confirm that those Attribute fields are static final ints with constant initialisers, and that the two values are distinct. If they were equal, the switch would not compile.

This adds a dependency from the base package on the parser's attribute package, and I accept that. I'll reword the comments so they no longer cite the literal numbers. Behaviour should stay the same as long as Attribute's values still match the old literals, which I still need to verify. Tests should pin down the insertion order for high, medium, low and unknown priorities, including an unknown value being treated as low. They should also check that removal lowers exactly the right markers.